The EMF-generated test suite for the orgcasi model still has placeholder test methods that call fail(). For Actor, that covers the Etiqueta getter and the Nombre getter and setter. The other model classes have the same gap in their Etiqueta tests. The suite therefore always reports failures and checks nothing. Each placeholder should be replaced by a real check of the intended behaviour, so the tests become a meaningful signal, and those checks must survive regeneration of the test code.

Today ActorTest's testGetEtiqueta, testGetNombre and testSetNombre just call fail(), and they are still marked @generated, so the EMF generator owns them. I have to switch the marker to @generated NOT, or my bodies get overwritten the next time the model is regenerated. For Etiqueta, the intent is that an Actor's label is its nombre. So I assert that it is null on a fresh fixture, set the nombre to "Ciudadano", and expect the same string back. For Nombre, I don't want to test the getter only through the setter, because a symmetric mistake in both could slip through. The getter test therefore writes through the reflective eSet with OrgcasiPackage.Literals.ACTOR__NOMBRE and reads through getNombre. The setter test goes the other way: setNombre, then eGet. That means importing OrgcasiPackage. The setter test also sets null and expects eGet to return null, which pins down that clearing works, not just assignment.

The same treatment applies across the package. The annotation subclasses, Agrupacion and CampoDatos get a name-to-label check. RolTest, UsoSubsistemaTest and MiembroRelacionTest check that the label is taken from the referenced Actor, Subsistema or EstructuraDatos. CActoresSucesoTest checks that actor names are joined as "Ciudadano, Tramitador". All of them start by asserting a null label on an empty fixture, so each test pins down the unset case as well as the populated one.